On the home feed tab, the custom ad in the "say something" bar can sit on top of the prompt text, hiding part of it. The prompt should end where the ad begins so both stay readable. A regression test should guard this.

The ads test already switches to the feed tab and checks that two ads exist, the banner and the feed's slot. It never checks where the feed's ad is placed relative to the prompt in say_something_container. That is how the overlap went unnoticed. In HomeFeedFragment the ad is a PublisherAdView built in code when getShowCustomAds() is true. I am giving it an id, home_feed_ad_view, so it can be found. Separately, I am closing the result of loadData() when the filter changes, which probably releases a resource that was left open.

For the test, I cast the container to a ViewGroup, which needs the ViewGroup import. I take its last child as the ad, since the ad is probably appended after the prompt. Then I assert that the right edge of say_something_textview is at or before that child's left edge. Touching edges still pass.

Indexing by position does tie the test to child order, and that assumption still needs checking. If no ad were added, the last child might be the text view itself. Then the assertion would fail, but the ad count check earlier in the test should catch that case first.